The data-binding classes in this package still depend on the old Android Support Library and its `android.databinding` packages. Once the project moves to AndroidX, they will no longer compile. The `TvChannelProgramItemBindingImpl` programme-row binding, and its sibling binding classes, need to use the AndroidX equivalents so the app builds and runs against the migrated libraries. The behaviour of each row should stay the same.

Right now `TvChannelProgramItemBindingImpl` imports `DataBindingComponent` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. It also types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts` and declares and casts its root view `mboundView0` as `android.support.constraint.ConstraintLayout`. Its abstract parent, `TvChannelProgramItemBinding`, is moving to extend `androidx.databinding.ViewDataBinding` and to take an `androidx.databinding.DataBindingComponent` in its constructor. If this subclass keeps the old types, the `super` call and the `IncludedLayouts` type no longer line up with the parent. The root cast would also fail at runtime once the layout inflates the AndroidX `ConstraintLayout`.

The fix is a straight package rename: `androidx.databinding`, `androidx.annotation`, and `androidx.constraintlayout.widget.ConstraintLayout`. I'm not touching the binding logic itself. The rest of the class, including `sViewsWithIds`, the `CustomFontTextView` casts and `setRootTag`/`invalidateAll`, stays as it is. I'm using fully qualified names where the file already uses them, rather than reshuffling imports. The same rename has to run across every sibling binding in the package, including `RecyclerView` moving to `androidx.recyclerview.widget`, so nothing mixes the two library families. The build files and layout XML probably need a look too, so that they reference the AndroidX artifacts and tags. A useful check is to inflate this programme-row layout and confirm the binding resolves its root and child views without class-cast errors.